The bowling collision routine, bowling_checkCollision, walks two nested loops whose counters are called nB and nB2. Those names say nothing. Each counter picks a sample point along one of the two objects: the first object for the outer loop and the second for the inner loop. Anyone tuning the pin physics has to stop and work that out from the arithmetic. Please give the two counters names that say what they index, so the collision math reads clearly. Collision results, fall-direction side effects and performance must not change in any way.

Today bowling_checkCollision declares two ints, nB and nB2, and uses them as loop counters. The outer one runs up to 1 when pin_counter1 is 0 (the ball) and otherwise up to 6. The inner one does the same for pin_counter2. For each pair, tempDistance is built from SIZE_PIN_W and SIZE_PIN_T, each halved when its counter is 4 or more. Then a point is placed along each object's axis from its position plus counter times the per-axis step, with an offset at sample 0 and a different one at sample 5. A hit is a per-axis box test using Math.abs against tempDistance. On a hit, the outer counter decides between two branches that both call SET_PFALLDIR(pin_counter1, 1).

The trouble is only readability. The two counters are the heart of every expression in the loop, and "nB" does not say that it is a segment index along the first object. "nB2" is even less clear. The comment above the loops already explains the six-segment sampling, and the names should match it. So I will call them sample1 and sample2, which pair naturally with pin_counter1 and pin_counter2 and with the suffix-2 step variables such as pinSX_inirt_forCollision2.

I could also pull the repeated offset expression (step >> 1 at sample 0, -step / 3 at sample 5) into a helper, or clean up the odd "inirt" naming. But that widens the change, and a factored helper could shift behaviour if I got the pin_counter2 == 0 guard wrong. That guard applies only to the second object's offsets, not the first. I keep this strictly to a rename so it is obviously behaviour-preserving. The "inirt" names stay as they are; what they stand for is unclear, and renaming them is a separate concern.

Care is needed at every use. The width halving reads the first counter for SIZE_PIN_W and the second for SIZE_PIN_T. Each tmpP*1 uses the first counter and each tmpP*2 uses the second. The branch after the hit test checks whether the first counter is greater than 2. Swapping them anywhere would quietly change which object gets the thin upper end. So I replace nB with sample1 and nB2 with sample2 one for one, including the declarations at the top of the method.

The counters are locals in this method, so nothing else in the class should need to change. I should still grep for stray nB references, because a leftover one would probably fail to compile rather than misbehave. The code after the hit branch that touches pin_counter2 should be checked too, in case it reads either counter.

Any test should show that the method returns the same boolean and makes the same SET_PFALLDIR calls as before, for a fixed set of positions. That means the ball against a pin (counter 0 on one side, exercising the single-sample path and the pin_counter2 == 0 guard). It also means pin against pin with contact near the top, samples 4 and 5, where the halved width matters. Finally it needs a near-miss pair that sits exactly at the tempDistance boundary, since the comparison is inclusive.